With RocketMQ 4.9 clients, producer tracing corrupts messages that already carry properties. The trace context gets glued onto the last existing property in the send request header, so on the consumer side a user property or the tags can come back wrong, and the trace context may not be found either. Messages should reach consumers with their tags and user properties unchanged, and the injected trace context should still be read so producer and consumer spans link. A test should use a realistically encoded properties string.

ProducerTracingAdapter copies header.getProperties() into a StringBuilder and then appends the trace entries in RocketMQ's property encoding, name \u0001 value \u0002. That only works if the existing string already ends with the \u0002 separator. 4.9 clients encode properties without that trailing separator. The first appended name then runs straight into the previous value, so the last original property picks up junk and the first trace key is lost. I can't rewrite the whole string through a decoded map at this point, since the adapter works on the raw header text. The smallest fix is to check the last character. If the builder is non-empty and doesn't end in (char) 2, I append one before adding anything. Empty or null properties keep the current path, and a string that already ends with the separator is left as it is, so older encodings aren't doubled.

The existing test hid this problem. It sent a Message with no user properties and an empty header, then rebuilt the received message by calling setTags and merging in the decoded header. I'll build the sent Message with a user property ("order" = "42") and fill the header from MessageDecoder.messageProperties2String, which is exactly how the client encodes it. Then the real-world string, without the trailing separator, reaches the adapter.

On the consumer side I'll stop setting tags by hand. Instead I'll install the decoded properties with MessageAccessor.setProperties. The old putAll on getProperties() probably only worked because setTags had already created the map. The test should assert that getTags() is "sync" and getUserProperty("order") is "42" after the trace entries are added, and it should still drive the listener so the trace context is checked end to end.